When adding a voucher without a connection, or when the request times out, the screen shows nothing useful and the failure is not handled. The user should see the usual "unable to connect" message instead. Leaving the screen with back should finish it once, with the right slide animation only on the normal back path.

The voucher submission coroutine in AddVoucherActivity only catches HttpException. That covers the server refusing the code, but a missing connection or a timeout surfaces as an IOException, which currently escapes the launch block. I'll add a separate IOException catch that calls showError with the existing generic_error_unable_to_connect_to_internet_please_try_again_later string. I'm keeping it separate from the HttpException branch so a network failure isn't reported as an invalid code. I'll leave other exception types alone rather than catching everything.

In onBackPressed, the first branch already calls finish(), and the else branch calls super.onBackPressed(). After the if/else, the code then overrides the pending transition and calls finish() again on both paths. I'll move overridePendingTransition into the else branch after super.onBackPressed(), drop the trailing finish(), and keep hideKeyboard where it is.

A test should check that an IOException from the request shows the connectivity message, that an HttpException still shows the invalid-code message, and that back finishes the activity only once on each path.